RxBus refers to its event subject, filter and map only by short, unclear names (b_2, w_2, n_2, a_2). That makes the bus hard to read and maintain. It should use the reactive library's real type names, so the code says plainly what it does, with no change in behaviour.

Right now the bus is a b_2<Any>. The observe function builds a w_2 around an n_2 over the bus, using a_2.e_2(clazz) and a_2.d_2(clazz). The comment says it keeps only events of the given class and casts them to it. So n_2 acts as the filter, w_2 as the map and b_2 as the subject, though none of that shows in the names. The adapter and the task fragment use the same aliases, and they and the reminder view model are moving to PublishSubject, ObservableMap and CompositeDisposable at the same time, so RxBus has to follow.

I'll keep the construction exactly as it is and only switch to the io.reactivex types. Rewriting observe with a higher-level operator would also change its return type and possibly its semantics. The helper members on Functions keep their unclear names e_2 and d_2, because I'm not changing those. The declared return type of observe becomes ObservableMap, so every caller that refers to the old w_2 type still needs a look.

A test should post events of mixed classes to RxBus. It should then check that observe(SomeClass) emits only the instances of that class, already cast to it, and emits nothing for other types.